The parameter names for the address list callbacks don't agree. The view interface calls the argument `refresh`, and the activity calls it `page`. Both names mislead: the value is the presenter's load flag, where above zero means "append the next page". The names and comments should all say what the value actually is.

Right now `showAddressList` and `showListError` in the activity take an int named `page`. The comments explain it as "page > 0 appends the next page". The `AddressListView` interface declares the same parameter as `refresh`, and its doc comment says it carries loadPage's flag. So the same value has three descriptions. `page` suggests a page number and `refresh` suggests a boolean-ish reset, but the code only ever tests it with `> 0` to choose between appending and replacing the list, or between ending load-more and ending refresh.

I'll rename it to `flag` in both the interface and the activity, and update the comments to match. Nothing else changes. The `> 0` checks, the empty-page guard, the toast, and `refreshLayout.c(1000)` all stay exactly as they are. A rename like this can't break callers, so no new test is needed. Any existing test of the append-versus-replace behaviour should still pass unchanged. The presenter probably names it `flag` already, which is worth checking.